Several database tests build a SoilCanData value by hand, and each one repeats the same seven session.get calls to attach the seed's site, variable, processing status, qualifier group, sensor component, sensor instance and source (all id 1). This copy-paste keeps the tests noisy and easy to let drift apart. Each test that needs the seed references should get them from one shared place.

Right now PersistenceLayerTest's insert test and the value(long) helper in HibernateUtilForWebApplicationTest each load Site, Variable, ProcessingStatus, QualifierGroup, SensorComponent, SensorInstance and Source with id 1L from the session and set them on a fresh SoilCanData. Both classes already extend DatabaseTestCase, which loads seed.sql once. So the base class is the natural owner of "the seed's references". I'll add a protected static helper there that takes the value and the open session. That keeps the caller in charge of the session's lifecycle, and both callers already open and close their own session. The helper takes DataValue, not SoilCanData, so other value types can use it later. That assumes the setters live on DataValue, which I still need to check in that class.

What changes beyond the helper: the seven entity imports leave both test classes and move into DatabaseTestCase. The javadoc on value(long) loses its mention of the seed's references, since that detail now lives with the helper. The timestamp, modified date and data value stay per test, because they really differ between callers. Nothing here changes behaviour. The ids and entities are the same, so the existing tests passing unchanged is the check. No new test is needed beyond making sure both callers still compile and persist the value.